The word processor screen no longer builds against the reworked common app framework. The state updater and action-bar controller types it uses have been renamed, the debug-mode check has moved, the media source's files URI has a new name, and some overridden methods now differ in visibility. Nested listener types are also referenced in an unclear form that does not compile. The screen should build and behave exactly as before. Separately, an encrypted document needs a password prompt that does not block: entering a password opens the file, and cancelling closes the screen.

The screen extends ActionFrameWorkActivity and implements several callbacks, and most of what breaks comes from framework renames. It imports ActionStateUpdater and ActionbarActionController, returns a new ActionbarActionController from createActionController, and declares createStateUpdater as protected and returning ActionStateUpdater. The framework now provides StateUpdater and ActionbarStateController, so I switch the imports, the return type and the constructor call. The controller is still built from mActionbarManager, and createStateUpdater still returns null, so behaviour does not change. The supertype probably declares createStateUpdater as public now, which means the override has to be public too or it will not compile. onActivityResult becomes public for the same kind of reason: the action-manager interface declares a public onActivityResult, and the framework probably calls it from outside the class. Widening visibility is legal for an override, so nothing that already calls it breaks. getApplicationName no longer overrides anything, so its @Override goes, but the method stays because callers use it directly.

The class lists RearGestureDetector$OnFlingListener and WriteMemoryMonitor$MemoryMonitorListener in its implements clause and imports them under those names. That form is unclear and does not resolve as source. RearGestureDetector and WriteMemoryMonitor are already imported, so I drop the two odd imports and write the nested types as RearGestureDetector.OnFlingListener and WriteMemoryMonitor.MemoryMonitorListener. I prefer this to adding imports of the nested types, because it keeps the import list short and makes it obvious where each listener lives.

The remaining mechanical renames are small. com.tf.base.BaseConfig.isDebugMode becomes com.tf.base.DebugFlags.isDebugMode in the S Beam logging and in the save-to-board branch. In that branch, the package restriction on the board intent must still apply only outside debug mode, so the negation stays exactly as it is. The media-store code deletes and inserts through mediaSource.filesUri, and that field is now externalFilesUri. I rename all four uses together. The image insert keeps using imagesUri and still runs only when the file exists, and a null URI from the final insert still throws IOException.

For encrypted files I add a public method that shows PasswordDialog and reacts in its dismiss listener rather than waiting on the dialog. If getLastInput returns null, I treat that as cancel and call finish. Otherwise I write the document info through documentSessionManager and call writeInterface.open with the screen itself, the path, the password, documentSessionManager's file type, a null argument, the session root path with a trailing slash, and true. Then I make the document view visible again. I put that last step in its own method: it is null-safe on writeView, sets the view to VISIBLE and invalidates it, so other dialogs can reuse it. isOldPasswordDialogWay still returns true, and I leave it alone.

There are edge cases I have not resolved yet. A back press dismisses the dialog, and I expect getLastInput to be null in that case, but PasswordDialog still needs a look to confirm it. An empty string, as opposed to null, goes through to open. What happens after a wrong password depends on how the engine reports it, and I have not checked that path. The dismiss callback can also run after the activity has started finishing for some other reason.

The other files that must change are the ones that call into this screen: the action manager, the message and dialog helpers, and the caret view. They rely on the public members and fields they reference. A test should check that cancelling finishes the activity, and that a given password reaches open with the path and with the root path ending in "/". It should check that the view is visible afterwards, and that the board intent gets a package only when not in debug mode.